When a user closes the splash paywall that appears after the intro screens (language and onboarding), the app sends them back into those intro screens instead of onward. The paywall shown before the intro screens should still continue into them. Closing one shown after them should go straight to trending, so first-run users are not looped back through screens they have already seen.

Today, for kind 4, once SplashPremiumFragment's close path has ended (pauseLiveData true), the observer always follows the splash router's order without the premium screen. It checks isUserFirstTime, then reads the "FirstTime" or "AllTime" flags such as LanguageFirstTime and setOnBoardingFirstTime, and falls back to trending. The observer ignores where the paywall sat in the flow. So a paywall placed after the pager sends the user back to language or onboarding whenever those flags are still true. The placement is already stored, and prefHelper.getPremiumBeforeInt() returns it. I read the values 1 and 2 as "before the intro screens".

I check that value first. If it is anything other than 1 or 2, the observer calls navigateToTrending. Otherwise the existing first-time and all-time branches run unchanged. I branch on the placement value rather than clearing the intro flags, because the flags still belong to the splash router's own decisions. Values other than 1 or 2, 0 included, count as "after" and go to trending. The class doc needs updating to describe this. A test should set PremiumBeforeInt to 0 with IsPremiumShowFirstTimeAfterSplash true, step through the pager to premFragment, tap cancel, and assert that trendingFragment is shown.